The learn-record DAO implementation is written against database types and methods with unclear short names (f_2, j_2, m_2, c1.f_2, and calls like d, g, I, t, b, z), not the androidx Room and SupportSQLite API the app builds against. So learn records cannot be saved, counted, listed or deleted through a normal Room database. I want this class on the real Room API, with its SQL, null handling and transaction behaviour unchanged. Then the app can open its local learning-progress database with Room's builder and keep each user's answer history across sessions.

Today LearnRecordDaoImpl holds its database as an f_2 and builds its statements from j_2, m_2, z0.c_2 and z0.b_2. It binds parameters through one-letter methods. From the call pattern, I is clearly "bind null", t binds a number and b binds a string. On the database, b, c, r and g bracket every write the way assert, begin, mark-successful and end would. The SQL strings, parameter order and null checks are already correct. The class simply cannot be wired to an androidx RoomDatabase, because none of these types are the library's. The sibling LearnIndexDaoImpl and AppDatabase_Impl have the same problem, so all three need converting together.

The fix is a faithful rename onto the public Room surface. The insertion and update adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind with a SupportSQLiteStatement. The delete statement becomes a SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could write these by hand against SupportSQLiteDatabase instead, or let the annotation processor regenerate them. But keeping the existing structure means the SQL, bind positions and cursor mapping stay exactly as they are. The risk is then limited to getting each method mapping right.

One mapping needs care. Both adapters call a method named h, but it means insert on the insertion adapter and handle on the update adapter. Likewise g is the bind override on the adapters but endTransaction on the database. The single-letter names collide across types, so I have to map them by receiver type, not mechanically. On the shared delete statement, a() is acquire and f(_stmt) is release. The k() call on the acquired statement is executeUpdateDelete. The release must stay in the finally block so the statement goes back to the pool even when execution throws. Each RoomSQLiteQuery must still be released after its cursor is closed.

Several edge cases must survive the rename unchanged. Every nullable field is bound with bindNull rather than a zero or empty string. rightFlag is still folded to 1, 0 or NULL before binding. classifyType and pickAnswer remain the only string binds; everything else is bindLong, including the Long classifyId. The update's tenth parameter, the WHERE questionId, stays last. Because the queries use "=", a null key part still yields zero counts and an empty list. That matches the comments, and I leave it alone. The update still matches on questionId alone, which this work does not touch.

Beyond this class, AppDatabase_Impl must move to RoomOpenHelper, DatabaseConfiguration and createInvalidationTracker. Its two volatile DAO fields currently have their types crossed: learnRecordDao is typed as LearnIndexDao and learnIndexDao as LearnRecordDao. I have to correct that there, or the getters will not line up. A small static helper that opens the database with Room.databaseBuilder can then call countByQuestion, insert, update, countRecords and deleteByKey. The DAO interface itself probably needs no change, but I still need to confirm its signatures match these overrides.

A test should use an in-memory Room database and insert a record with every field set. It should check that countByQuestion returns 1 for the full key and 0 when any key part is null. Reading the list back should show rightFlag, pickAnswer and classifyType intact, including a null rightFlag. Updating the record should change its stored values. deleteByKey should remove only the rows for that key. Finally, calling deleteByKey twice should confirm the shared statement is released and reusable.